The menu-building callbacks on the script callback interface have misleading names and parameter names. Methods called drawEntry, placeEntry, removeEntry and paintEntries actually initialise a menu, set softkeys, lay out a finished menu and paint transition progress. This misleads anyone reading the script player or writing an implementation. The names and parameters should describe what each call really does, with no change in behaviour.

Today the interface offers drawEntry(form, x, y, w). GameFlow forwards it straight to form.initItems, and ScriptPlayer passes it side, labelCount and spriteType, so the values are not coordinates at all. The header calls pass an alignment byte called "y". placeEntry forwards to setSoftkeyCode and is called with a kind and a slot index of 0 or 1. setEntryState calls setStyle. removeEntry removes nothing: it runs once the menu is built, starting from the full screen width, so it is probably a layout step. paintEntries receives getProgress() or a computed percent and calls DCmDollars.paint. I am renaming each one after the operation it forwards to: initMenu, setMenuHeaderSprite, setMenuHeader, setMenuSoftkey, setMenuStyle, placeMenu and paintProgress. The parameters get matching names, such as layout/count/alignment, align, code/slot and percent.

This is a pure rename. Argument order and the bodies stay the same. Every implementer and caller must move in step: GameFlow, ScriptPlayer, and the four progress cases in CityScreen that call paintProgress through panel. A compile of the whole project is the real check, along with any other implementers I still need to look for. A test would confirm that menus and transition progress still render the same way.